Every place that reads a mood from LmfConfigManager's mood list casts the result to ConfigMood by hand. The list should give back ConfigMood directly, so these call sites read cleanly and the compiler, not a runtime cast, checks the element type.

In this fragment, both the last-resort color lookup and the reset loop over selectedLights fetch a mood with LmfConfigManager.getInstance().getMoods().get(moodIndex) and cast it to ConfigMood. The cast is probably there because getMoods() hands back an untyped or loosely typed list. The same pattern shows up in ControlGroupFragment, ControlLightFragment, ScheduleManagerFragment3 and RoomListAdapter2. I'm tightening the element type at the source rather than wrapping the cast in a helper, so each caller just drops its cast. The getMoods() declaration itself still needs a look to confirm it returns ConfigMood elements.

Behavior should not change. Indexing, the bounds checks on moodIndex in the scheduler code, and the fallback to mood 0 in RoomListAdapter2's catch block all stay as they are. An out-of-range index still throws from get(), and nothing about that is meant to change here. A bad element type still fails at the call site, at the cast the compiler now inserts. What matters is that the project compiles with no casts left, and that existing mood selection and reset flows still pick the same ConfigMood for a given index.